The weather tasks, city search among them, still take the launcher's UI view model just to reach the weather repository. That ties background weather work to the UI layer. They should depend on the app's module container and get weather from there, while behaving exactly as before.

Right now CitySearchTask takes a LauncherViewModel called repository and reads repository.weatherRepository inside withContext(Dispatchers.IO). From there it hands that repository to TextBoundsCompat along with the trimmed query. The view model is only being used as a way to reach the weather repository. RefreshWeatherTask and RefreshSettingsTask have the same dependency, so I'm moving all three together. Each constructor will take AppModules from appstate, and each will read its `weather` property.

The search logic stays as it is. Loading still flips to true before the query is re-read and trimmed, and back to false afterward. I could wrap the view model in an adapter instead, but that would keep the UI dependency I'm trying to drop. Every caller that builds these tasks needs to pass AppModules now, so I still need to check those construction sites. A test should confirm that the search still uses the latest query after the delay and that the loading flag is reset after the search runs.